Several screens check download and install state by comparing against bare numbers: 0 for an installed package, 1 to pause a download, 2 to cancel it, 3 for a queued thread. Readers must rely on nearby comments to know what each number means, and the numbers could silently drift from what the download and package helpers use. The screens should use named states instead, with no change in behaviour.

In this activity the pause handler calls m_downloadApk.setDownloadFlag with 1, and the cancel handler calls it with 2. The install check compares apkUtil.getApkState(pkgName) with 0. The queued check compares getThreadState with 3. Only the comments ("flag 2 cancels the download", "state 0 means the package is installed", "thread state 3 means the download is queued") explain them. GameInfoActivity and SkittleAlleyInfoActivity repeat some of the same literals, so the meaning is scattered across callers and not owned by DownloadApk and ApkUtil.

I'll refer to the states through the helper classes instead: ApkUtil.INSTALLED, DownloadApk.PAUSE, DownloadApk.FINISH for the cancel flag, and DownloadApk.WATTING for the queued state. I'll keep that spelling as it is. If those constants don't exist yet, they probably need adding to those classes. Putting them on the owning classes, rather than a shared constants holder or enums, keeps every caller an int comparison and leaves the setDownloadFlag and getThreadState signatures alone. The main risk is a value mismatch. Each constant has to equal the literal it replaces, especially FINISH, which must be exactly the value that cancels a download. Otherwise pause or cancel would quietly do something else. A test should pin INSTALLED to 0, PAUSE to 1, FINISH to 2 and WATTING to 3, and show that pausing, cancelling and the "waiting"/"start" button labels behave as before. I should also check the files I'm not editing for leftover bare-number uses of these same states.